On the hole statistics screen, tapping a video clip that was recorded on this phone does not open it in a video player. Such clips are stored as plain file paths, and handing one straight to another app does not work. If no installed app can play it, the screen fails instead of telling the user. Local clips should open in the player the same way server clips do, and a missing player should produce a short notice.

In `RecordCountActivity`, the child-click handler takes the `MediaFile` and, for a "Video", calls `Uri.parse(mediaFile.getPath())`. It sends that uri with type "video/mp4" in an ACTION_VIEW intent. A server clip has a real scheme and opens fine. A clip taken on the phone is a bare path, so the parsed uri has no scheme, and an external player has no way to read that file from our storage. The plain `startActivity` call also throws ActivityNotFoundException when nothing handles the intent.

My plan is to check `uri.getScheme()` and act only when it is empty. In that case I build a content uri with `FileProvider.getUriForFile` using the authority "com.renmevo.yunkan.fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I prefer this to wrapping the path as a file:// uri, because the app cannot hand another app a raw file location on newer systems. Server addresses still pass through unchanged. The authority and provider paths probably already exist in the manifest and its paths xml, but I still need to confirm they cover wherever clips are saved, and the cache dir used in the test. I also wrap `startActivity` in a try/catch and show "没有可以打开该文件的应用" through `ToastUtil.showShort`.

The test should save a `VideoInfo` whose path sits in the cache dir, open statistics, and click that child. It should then assert that the started intent's data has the "content" scheme.